The view code depends on opaque helper types such as n_2 for the lifecycle owner and r2.a_2.c_2.a for resolving color resources. That makes it hard to read and tied to unclear internals. It should use the standard AndroidX lifecycle and color-resolution APIs directly, with behavior unchanged.

The EditDeliveryAddressView constructor takes its lifecycle owner as androidx.lifecycle.n_2. When it derives a hue from R.color.brand_color_1, it first reads a shared object from r2.a_2.a into a local named token, which nothing in the visible lines uses. It then resolves the color through r2.a_2.c_2.a(context, …). These names are unclear, and the color helper probably just wraps resource color lookup. I plan to type the parameter as LifecycleOwner and call ContextCompat.getColor directly. The dangling token read cannot simply point at the shared object any more, so I make it a fresh new Object(). That keeps the local in place while dropping the dependency on r2.a_2. I would still like to confirm that the local is truly dead.

The same pattern appears in other view holders and fragments, including OptionGroupViewHolder, RewardViewHolder and MerchantRewardsAdapter, so they get the same replacement. In SpendBasedStatusDetailsFragment I still need to check the call, because it uses ContextCompat.c_2.a, which does not look like a real ContextCompat member. Callers of the constructor must pass a real LifecycleOwner. A test should check that the brand color still resolves to the same ARGB value and hue as before.